The left menu can crash when it refreshes the driver's portrait and edit icon while the stored auth info is only partly filled. Examples are a missing driver_info, a missing portrait URL, or a missing base_driver_situation. The menu should instead fall back to the default head image and leave the edit icon hidden, without crashing.

The method already returns early when AuthInfoStore.authInfo is null. After that check it forces these nested fields with !!: driver_info, driver_head_portrait_url, and base_driver_situation. So a null driver_info, a null portrait URL, or a null base_driver_situation throws a NullPointerException and the fragment crashes. A null portrait URL is plausible. Treating it like an empty string, with isNullOrEmpty, routes it to the default-head branch, which is the behaviour we want. The true branch can keep its !! because the condition proves the chain is non-null there. The default branch passes default_head_url through safe calls, so a missing driver_info hands null to GlideLoad.loadHeadImage. I should check that loadHeadImage accepts a nullable URL and shows a placeholder.

For the audit check, a safe-call chain compared with ==2 is false when anything is missing, so the icon simply stays hidden. That matches the existing show-only behaviour. I'm not adding defaulting objects or a wider refactor, because safe calls are the minimal fix. Tests should cover a null driver_info, a null portrait URL, and a null base_driver_situation, checking for no crash, the default image, and a hidden icon.